FragmentTabAdapter extends a base class named v_2 in androidx.fragment.app and overrides methods named d, t, f and m. The real androidx pager adapter has no such names, so the adapter does not compile or plug into a ViewPager. It should extend the real fragment state pager adapter and override its real methods, so the tabs show their fragments and titles again.

Right now the class extends v_2 and overrides d() returning fragments.size(), t(int) with a switch over position, f(int) returning titles.get(position), and m() returning null. Why the names look like this is unclear, but none of them match the androidx API, so the @Override annotations have nothing to bind to. From what each body does, I can map them. d is getCount, t is getItem, f is getPageTitle, and m is saveState. The "no pager state is saved" comment confirms that last one. I can rename in place, keep every body as it is, and point the import at FragmentStatePagerAdapter.

The sibling adapters need the same fix, either on the v_2 base or on the old android.support.v4 imports. Fixing them all together keeps the adapters on one base class. A test should check that getCount tracks addFragment, that getPageTitle returns the title added at the same index, and that saveState still returns null.